IntentExtraOrDefault, our lazy intent-extra reader, relies on unclearly named helper classes (r0.q.c.j, r0.q.b.a) and an opaque string helper to build its error message. It should use the standard Kotlin lambda and function types and plain string building, so it reads clearly and matches the other lambda classes.

Today IntentExtraOrDefault extends j and implements a, both from r0.q, with unclear names. Its invoke() reads the extra named by key from activity.getIntent(), falls back to defaultValue, and throws IllegalStateException when both are null. The message text comes from d.b.a.a.a.A and d.b.a.a.a.t, whose names say nothing. The sibling lambda classes, such as CalendarFactory and ClearTargetAction, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, so this class should follow.

I'll have it extend Lambda<Object> and implement Function0<Object>, and update the @Override comment. I'll build the message with a StringBuilder so it still reads "Intent Argument " + key + " is missing". I'm keeping r0.q.c.i.b for the intent null check because it is still used elsewhere, for example in LowerCaseMapper. Lookup and fallback don't change. A test should pin down that the exact exception message appears when both the extra and defaultValue are null, and that a present extra or a non-null default is returned.